When the Play Store app isn't installed, the redirect dialog opens a broken store web link with a duplicated `id=` parameter. Also, a store URL with no query part makes the dialog crash instead of being handled. Both cases should send users to the correct app page.

The comment on `getAndroidPackageIdFromURL` says it returns the query part after '?', such as "id=<package>", not a bare package name. The `ActivityNotFoundException` fallback then builds the web URL by putting "details?id=" in front of that value. The result has "id=id=…", which points to the wrong page. The query string already holds its own key, so I drop the hard-coded "id=" and append the value directly after "details?". I won't change the extractor to strip the key, because `openPlayStore` also receives this value and probably depends on its current form. That still needs a look before I touch anything.

The second bug is in the extractor. It checks `strings.length > 0` and then reads `strings[1]`. A URL with no '?' splits into a single element, so that read throws. The guard has to be `> 1`, which sends such URLs to the method's non-split path. Tests should cover three cases: a URL without '?' must not throw; a URL with a query returns exactly the query text; and the fallback web URL contains "id=" only once.